The remaining-quota display in the free video portrait chat fragment has two faults. First, its quota observers are tied to the host activity's lifecycle rather than the fragment's view. Observers can then pile up, or fire after the view is gone, when the fragment's view is recreated. Second, the display can crash if a quota list arrives empty. It should follow the view's lifecycle and treat an empty list like a missing one.

Today both `freeVideoViewModel.quotaList` and `quotaTypeList` are observed with `context as LifecycleOwner`, which is really the host activity. Each time the fragment's view is created, a new observer is added. The old observers stay alive until the activity dies, so they can update `chatAdapter` or call `showRemainingQuota` against a destroyed view. Passing `viewLifecycleOwner` is the standard fix, and the observers are already registered in view-scoped setup next to the other adapter updates. It also drops the cast, which assumes the context is a LifecycleOwner. The comment saying the observer follows the activity has to be rewritten to match.

The other fault is the `it[0]` index. The code guards against a null list and a null element, but an empty list throws. Switching to `firstOrNull()` makes an empty list give 0, which `showRemainingQuota` ignores, just as it already does for null. I leave the quotaType checks for 1 and 2 as they are. A test should emit an empty list for each LiveData without crashing. It should also recreate the view and check that only one observer reacts to each emission.